The flow ViewModel providers in the presentation layers (saved, subscriptions, tags, settings, rated posts and others) take their dependencies as a project-specific supplier type. They also import UserInteractor, TagsInteractor and Workers from packages with unclear one-letter names that no longer match where those types live. The providers should accept the standard javax.inject.Provider and use the current user, tags and workers packages, so that the injection setup can pass them directly without any adapter.

SavedFlowViewModelProvider keeps four d6.Supplier fields: UserInteractor, SavedFlowReducer, SavedFlowMapper and Workers. It fills them in the constructor and in the static create, which just forwards its arguments. The class comment says each field has a distinct type, so swapping arguments would not compile. Nothing is resolved when the provider is built. The values are probably pulled later, when the ViewModel is constructed. I want to keep that deferred behaviour exactly as it is.

The fix is to swap the holder type, not to add an adapter that wraps one supplier in the other. javax.inject.Provider is also a single get() interface, so any call sites inside this class that use get() should keep compiling without edits. Field names, the order of parameters and what create returns all stay the same. Only the generic wrapper and the imports change: UserInteractor comes from user and Workers from workers. The Javadoc still says "Supplier fields". I can leave that wording because it still describes what the fields do.

The same edit applies to the sibling providers for subscriptions, tags, settings and rated posts, and to the other ones like them. The tags provider also needs TagsInteractor imported from tags. Whatever calls these create methods, probably the DI wiring or its generated factories, still needs a look to confirm it now passes Provider instances. A test should build the provider from Provider stubs and check that none are invoked at construction. It should then call the provider's get and check that a ViewModel comes back built from the values those stubs return.